The arrest/surrender entry form keeps an int field named `flag` to record whether the specific-details text field is currently displayed, and the action-taken validation depends on it. That name says nothing about its purpose. It also collides with a local boolean called `flag` in `validCheck()`, which needs an explanatory comment to warn readers that the local hides the field. I want the field to have a name that says what it tracks, so the validation and layout code read clearly and the shadowing goes away. Behaviour must stay exactly the same.

Right now the class has a private int `flag` that starts at 0. The layout code that rearranges the place-of-arrest controls sets it to 1 in the branch where the specific-details field is shown. It sets it back to 0 in the else branch, where `txtPlaceOfArrest` moves to its other bounds. The main validation chain reads it: when `flag == 1` and `txtSpecificDetails` is empty, validation fails with the "Invest_Select_Specific" message and the tab switches to index 0. Separately, `validCheck()` declares its own local `boolean flag = true`, which hides the field. A comment sits there only to explain that hiding.

The problem is readability, not logic. The field name tells the reader nothing, and the identical local name in `validCheck()` makes it easy to think the two are connected. I'll rename the field to `specificDetailsShown`. That describes exactly what the existing comment says: 1 while the field is shown, 0 otherwise.

I considered turning it into a boolean, since it only ever holds 0 or 1. I'm keeping the int and the `== 1` comparison so that nothing changes beyond the name. Renaming the local in `validCheck()` would also remove the clash, but the local is a perfectly ordinary name inside that short method. The field is the one whose meaning is obscure, so it is the right thing to rename. Once the field is renamed, the shadowing comment in `validCheck()` is stale and goes. The comment above the assignment in the layout code gets updated to use the new name.

The field is private, so every use is in this class. I still need to search the whole file for any remaining bare `flag` references that mean the field and not the local, so none compile against the wrong symbol or are missed. A test should confirm two things. With the specific-details field shown and empty, validation still fails and selects tab 0. With the field hidden, validation proceeds past that check regardless of its contents.